The league list has two problems. If the user switches tabs before the league data arrives, the late result touches a view that no longer exists and can crash the app. If the load fails, the spinner keeps spinning and nothing tells the user why. Late results should be ignored safely. A failed load should stop the spinner, show the reason, and leave the previous list in place.

Right now the Firestore get on the "league" collection has a success listener that calls requireView() straight away. It hides the progress bar, clears and rebuilds leagues, and sets the adapter. If the fragment's view has been destroyed before the callback runs, requireView() throws. The failure listener does nothing at all, so the ProgressBar stays visible forever. I'll check `view == null` at the top of both callbacks and return early. Detaching the query isn't an option here, because a one-shot get has no registration to remove, unlike the listeners in the Football and Cricket fragments.

On failure I'll hide the spinner and show e.message in a long Toast. I won't touch leagues, because clearing happens only in the success path, so the previous list survives. The test should switch tabs away and back with the store holding malformed JSON. It should then check that the progress bar is GONE and that the latest toast text starts with the store's error message, "Cannot read".